The pro-version screen calls the action bar and the shared product-details holder through short, unclear method names instead of their public library names. This breaks builds against the published libraries and makes the screen hard to read. It should compile and behave as before.

Right now `enableHomeAsUp` calls `actionBar.r(true)` to show the up arrow. The buy button's click handler reads `skuDetails.e()` twice: once to bail out when it is null, and once to fetch the map entry for the pro-version product. Those single-letter names don't match any API I can rely on. `ActionBar` publicly offers `setDisplayHomeAsUpEnabled`, and the holder is probably a `LiveData`, whose accessor is `getValue`. I'll switch to those names and keep the logic identical: same null guard, same product key, same early returns.

I won't add wrappers or helpers, since the goal is just correct public calls. The same `r(true)` pattern exists in the settings, privacy, local-video and photo-demo screens. The photo-demo screen also has drawer, fragment-transaction and scroll-flag calls with short names, so those need fixing together. A check should confirm the project compiles, the up arrow appears, and tapping buy still does nothing while no product details are loaded.